Visibility calls across the UI pass bare integers like setVisibility(1) and setVisibility(3). Readers can't tell which state is meant without looking up the scene2d Actor constants. Replace these magic numbers with the named visibility states so intent is obvious and mistakes are harder to make.

In this refill tab the payment button starts with setVisibility(3). On the first confirm, while paymentAgree is false, it flips to setVisibility(1) and the header becomes R.string.confirm. The same pattern appears in the popup, the payments message screen, the list header, the transition actor, WatchingHost's isUiVisible comparison and others. Nothing is functionally wrong. The problem is readability: "3" means hidden only to someone who already knows the Actor constants, and a typo like 2 would compile silently.

I'm switching to Actor.VISIBLE and Actor.GONE rather than adding local constants or helpers such as show()/hide(). The framework already defines these names, and reusing them keeps one source of truth. I'm assuming Actor.VISIBLE is 1 and Actor.GONE is 3, so behaviour shouldn't change, but I'll confirm that in the Actor class. Files that don't yet import com.badlogic.gdx.scenes.scene2d.Actor need the import. Comments that still say "visibility 3" should eventually be reworded. No new test seems needed, since the values are identical. A check that the button is hidden initially and visible after the first confirm would cover it.